In CrossPageStrategy, the image-scaling call passes a bare literal 1 as the scaling hint, and a comment is needed to explain that it means the default algorithm. This is a readability cleanup: the call should name its hint plainly while the scaled output stays exactly the same.

Right now the code reads the image bytes into a BufferedImage and calls getScaledInstance with the width and height cast to int and the literal 1 as the hint. A comment notes that 1 is Image.SCALE_DEFAULT. Magic numbers like this force readers to trust the comment, and the comment can drift away from the code. Passing Image.SCALE_DEFAULT directly makes the intent visible and lets the comment drop that explanation. I keep the part of the comment about crop coordinates referring to the truncated int grid, because it still matters for the CropImageFilter that follows.

This is the same value, so behavior must not change. A test could scale and crop a small known image and check that the output dimensions and pixels are unchanged. The same kind of tidying happens in DonePdfSeal, where fully qualified java.lang.Math calls become plain Math calls.